In the share-building code of the new active detail screen, each element of `active.getImages()` is explicitly cast to `Image` before `getThumb_url()` is called. This cast looks redundant, and the import that exists only for it clutters the file. The goal is a simpler share setup with exactly the same share images.

Right now the share setup starts a list of image strings. The first entry is the thumb, or `getActivity_thumb()` when the thumb is empty. It then walks `active.getImages()` and adds `UrlUtil.addHttpPrefix(((Image) ...).getThumb_url())` for each element. The explicit cast to `Image` is the only reason the `wxsh.storeshare.beans.Image` import is there. Dropping the cast relies on `getImages().get(i).getThumb_url()` compiling without a cast, so `getImages()` needs to be declared with a typed element (a list of `Image` or a subclass). That would make the cast noise.

I drop the cast, call `getThumb_url()` directly, and remove the unused import. I keep the index loop and the `ListViewUtil.isEmpty` guard as they are, so behaviour on empty or null lists does not change. Before relying on this, I still need to confirm the generic return type of `getImages()` on the active bean, because otherwise the call would not compile. The check that matters is the build. A test on share image order and prefixing would catch any behaviour change.